Several layout nodes built by hand in our UI helper code mishandle the composite key hash. Each site checks whether the key hash differs from the composer's remembered value, but the write that follows probably never stores the new hash in that slot. So the comparison has nothing reliable to compare against. At best the key hash is reapplied on every recomposition. At worst the composer's remembered slots drift out of step. Every such site, in this file and the related ones, should remember the hash it checked and apply it to the node only when it changes.

At each hand-built node in this helper class, the code follows the same pattern. It creates or reuses the node and sets the measure policy and the resolved composition locals. Then it guards the composite key hash with `composer.getInserting() || !Equality.areEqual(composer.rememberedValue(), keyHash)`, and the modifier comes before or after it. Inside the guard it calls `ComposeJava.set(composer, setKeyHash, keyHash)`, the same helper used for the unconditional setters. The guard reads a remembered slot, but nothing inside it clearly writes that slot.

That mismatch is the problem. `rememberedValue()` only means something if a matching `updateRememberedValue` ran on an earlier pass. If `ComposeJava.set` only applies the setter to the node, which is what its use for the policy, locals and modifier suggests, the slot never holds the hash. Then the inequality is probably always true, and the key hash is pushed to the node on every recomposition. Worse, reading a slot without ever writing it during insertion can shift the remembered slots that later code relies on. I still need to look at what `ComposeJava.set` does internally to know which of these actually happens. Either way, the guard and its body don't agree.

The fix is to make the body of the guard do the two things the guard assumes: `composer.updateRememberedValue(hash)` to record the value that was compared, then `composer.apply(hash, setter)` to push it to the node. I could change `ComposeJava.set` itself to remember values. But it also serves the modifier, locals and policy setters, which are not guarded and should not consume a slot each. Turning it into a remembering setter would change the slot layout everywhere it is called. A separate helper would work, but writing the two calls inline keeps each site readable and makes it obvious that the remembered write sits next to the remembered read. So I'll leave `ComposeJava.set` alone for the other setters.

Some details need care. Several functions build nested nodes and reuse the setter variable: `setKeyHash` for a row inside a column, and `setItemKeyHash` for both the item node and the row with `rowKeyHash`. Each nested call has to remember its own hash (`rowKeyHash`, `itemKeyHash`) and pass it to `apply` with the shared setter. The row/item code must not use the outer `keyHash` by mistake. The order inside the guard matters less than having both calls, but remembering first matches how the slot was read.

The same guarded pattern shows up in the asset UI utilities, the membership banner and the content lambda classes. Those use `Equality.equalsInt`, `ObjectUtils.equal` or `Equality.equal` for the comparison, but the body has the same defect. They need the same two-call body so that all hand-built nodes behave the same way. I should search the project for any other `getSetCompositeKeyHash` guard still calling `ComposeJava.set` inside.

A test should compose one of these helpers, such as the device row or the cost display option, then recompose with unchanged inputs. It should check that the composite key hash setter is not invoked again on the second pass. It should also check that remembered state created after the node, for example the animated ring alpha or the composable lambdas, survives recomposition with the same instance. That pins down the slot alignment. A second case should change the key hash and confirm that the node receives the new value exactly once.